The sticker preview dialog's width comes from the current screen width. In landscape it therefore stretches across most of the screen, and it comes out at a different size depending on orientation. It should be sized from the device's shorter screen dimension, less the same 80dp margin, so it looks consistent in either orientation.

Right now the builder computes the width as AppEnv.getScreenWidth() minus DisplayUtils.dpToPxDefault(80f) and hands it to a LayoutParams whose height wraps the content. Screen width probably tracks orientation. That means a phone in landscape gets a very wide sticker preview, while portrait gets the intended narrow one. I want the width tied to a dimension that doesn't flip with rotation, and AppEnv.getScreenShortSide() gives exactly that. Swapping that one call keeps the 80dp margin, the wrap-content height and the build-once contentView handling all as they are. Clamping inside the layout XML would be the other option, but keeping the sizing next to the LayoutParams seems simpler.

The permission dialog uses the same width formula, so it should move to the short side too, and so should the new common permission dialog, keeping the sizing consistent across them. The existing comment still says "screen width", which may need rewording. A test should check that the built dialog's width equals the short side minus 80dp in both portrait and landscape.